Many fields on the scene manager have names that do not match what they hold. A pause-menu restart button is called `restartButtonSprite1`, the pause button is `touchOverlay`, and line holders are `parkingSlots`. The code is hard to read and easy to misuse, so each field should be named for its real role.

The restart button on the pause menu lives in `SceneBuilder` as `restartButtonSprite1`. Nothing in that name says it belongs to the pause scene, and the "1" suffix is unclear. `HomePauseButton`, on ACTION_DOWN, unregisters the pause menu's touch areas (home, resume, restart, sound on/off) from the HUD and then detaches `pauseScene`. It reaches the restart button through that field. I'm renaming the field to `pauseRestartButtonSprite`, which sits naturally beside `pauseScene` and `restartPauseRegion`. The same cleanup renames `touchOverlay` to `pauseButton`, `parkingSlots` to `lineHolder`, the three timer handlers to names after their handlers, and `occupiedSlots` to `openSlots`.

This is a pure rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers `NextEnvironmentButton`, which unregisters the same field twice in a row (probably harmless, and I'm keeping it as is), and `TouchParkPlayTest`, which touches the restart sprite. The existing test that touches `pauseRestartButtonSprite` should still see lives drop to 0 and TouchPark restart.